The unit-picker bottom sheet opened from this click handler does not compile. It sets an unclear property `t` on the sheet dialog, and it declares the selected unit as nullable even though the unit always starts as "days". The sheet should build, dismiss with its animation, and keep a non-null unit.

The handler creates a shared Ref for the chosen time unit and sets it to "days" straight away. The unit listeners, the preview watcher and the done action all read that one value. It is typed as a nullable String even though it is never meant to be empty, which would force null handling on every reader. Further down, the handler writes `fragment.bottomSheetDialog!!.t = true`. `t` is not a meaningful name, and what it stands for is almost certainly the dialog's dismiss-with-animation flag, so I'll set `dismissWithAnimation` instead. I'll keep the repeated null checks on `bottomSheetDialog`, because it is a mutable property that is read fresh each time.

Making the Ref non-null means the code that receives it (the unit listeners, the watcher and the done action) probably needs to expect `Ref.ObjectRef<String>`, so I still need to check those signatures. As a check, I want to confirm that opening the sheet shows "days" as the selected unit and that dismissing it animates.